The product-tab tests leave a few things unproven. The checkout test adds two identical addresses, so picking one from the address list shows nothing: the pay screen looks the same either way, and nobody checks which recipient the placed order carries. The goods-detail test never checks that the cover view is gone once the detail has loaded. The buy-now test reads the next started activity before pending main-looper work has run. The checkout test should prove that a different chosen address replaces the default on screen and reaches the order, and these gaps should be closed.

Today the checkout test calls `addAddress(uid)` twice, and that helper always posts the username "张三" with the same mobile and street. The pay screen opens showing "张三". Tapping row 1 in `MyAddressActivity` returns a result, and the test then checks only `tv_address`. Both entries are the same, so the test would pass even if the selection were ignored. It also never looks at the order on the backend, only at its amount through `orders(uid)`. A regression where the pay screen shows the picked address but submits the default one would not be caught.

I'll give `addAddress` a name parameter, so each test says who the recipient is. The checkout test adds "李四" first and "张三" second, and it keeps the existing check that the pay screen opens on "张三". It then taps row 0 of the address list, which I expect to be "李四", since rows probably come back in insertion order, and asserts that `tv_name` changes to "李四". After `but_pay`, it fetches the order through `OrderDetail` with the unpaid order's id and asserts that `getGet_username()` is "李四". That ties the selection all the way to what the backend stored. I could compare ids or mobiles instead, but a distinct name is the thing a user actually sees, and it only takes a small change to the helper. The cart test that also uses `addAddress` just passes "张三", so its behaviour stays the same.

The checkout test also calls `login(uid)` again after `newUser()` and the two `addAddress` calls. `newUser` probably already logs the user in, the way the comparable helper in the My-tab tests does. I'll drop the extra call, but I still need to look at the helper to confirm the session is set before `GoodsPayActivity` opens.

In the buy-now test, clicking `but_by` without a session should start `LoginActivity`. Answers in these tests reach screens through the main looper. If the click's path goes through posted work, `getNextStartedActivity()` can be null or stale when it is read straight away. Calling `idle()` after the click, as the other steps already do, makes that check wait for the looper. In the goods-detail test, I'll assert that `iv_cover` is `View.GONE` once the detail has loaded. That fixes whatever the screen is expected to do with the cover at that point, so a regression that leaves it showing over the content would fail.

While I'm in the file, I'll tidy the fully qualified names: `android.view.ViewGroup` in `tapTag`, `android.widget.CheckBox` in the cart test, `com.scwang.smartrefresh.layout.SmartRefreshLayout` in the list and comment tests, and `org.robolectric.RuntimeEnvironment` in `open`. These become plain imports, and the EventBus import moves in with the other org imports. None of this changes behaviour.

The test needs to pin down four things. The default address is shown first. Choosing another row changes the name on the pay screen. The backend order records the chosen recipient's name. The order amount and the WeChat `wxType` mark stay as they are now. One edge case remains: if the address list does not return rows in insertion order, row 0 won't be "李四". The asserted name would then fail loudly rather than pass by accident, which is the point of making the two entries different.